The checkout repository's public contract no longer matches how checkout state behaves, and the project does not build cleanly against it. Totals, messages, addresses, shipping rates, the card and the checkout URL are often empty, for example before a checkout exists or after it is cleared, yet the contract promises they are always present. Some screens want to start a checkout without a success handler. Whether billing equals shipping is a property on the implementation but a method in the contract. The contract should describe this real behaviour so that callers handle empty state honestly and no longer crash on it.

The interface declares most of its live data with non-null element types: the total, the gift card and discount messages, the shipping rates and selected rate, both addresses, the credit card, the secure payment challenge, the checkout URL and the subtotal currency. In practice a `MutableLiveData` starts with no value, and `clear()` probably resets these back to nothing. So observers already receive nulls that the types hide. `totalGiftCard` and `totalDiscountCodeDiscount` have the same problem: before any discount or gift card is applied there is nothing meaningful to report.

The most concrete break is `isBillingEqualsShipping`. The implementation overrides it as a `val` that compares `addressWithName` on the two address live datas, but the interface declares it as a function. Those two can't line up, so the contract has to become a read-only property. The implementation is moving to property-style access in other places too, such as `thanksMessage` and `CartRepository.products`, so a property here fits.

I could keep the types non-null and give the implementation defaults, for example `BigDecimal.ZERO` for the totals and an empty string for messages. I don't think that is right. "No checkout yet" is different from "the total is zero", and an empty message is different from "no message to show". The repository already has `orZero` available for the places that really need a number. Making the types nullable pushes that decision to the call sites, which is where it belongs.

The completion methods change in a similar way. `completeNativeCheckout` and `completeFreeCheckout` should take an optional success callback, because some callers only care about failure. `completeWebCheckout`'s success should also be optional and receive a nullable string, since the value it hands back probably comes from live data that may be empty. The failure callbacks stay required, because every caller needs to hear about errors.

I am leaving `isCheckoutBeingThrottledLiveData`, `checkoutLoadingLiveData` and `checkoutUpdateErrorLiveEvent` as they are. The loading state always has a meaningful current value, and an error event only fires when there is an error. `checkoutCompletedLiveEvent` becomes `String?` so it matches the completion callback.

Other code has to follow. Every `isBillingEqualsShipping()` call needs its parentheses dropped. Observers of the newly nullable live data need null handling instead of assuming a value. Arithmetic on the gift card and discount totals needs `orZero` or an explicit check. The implementation's overrides must match the new signatures, including the optional callbacks, which it should invoke with a safe call. Any fakes or mocks of the interface in tests will need the same updates.

Tests should pin down four things. A cleared repository exposes null totals and addresses rather than stale values. `isBillingEqualsShipping` is true when both addresses match and false when only one is set. Completing a native or free checkout with no success callback completes without throwing. `completeWebCheckout` passes a null through to its callback instead of crashing when no URL or token is present.